The video detail screen identifies its feed type from a different type set than the one the shared detail base uses to classify loaded news content. Video detail pages should be recognised and recorded consistently, so a video is not mistaken for an article or skipped.

Right now FeedsVideoDetailActivity returns FeedItemType.VideoNews.code as its feedType. The shared base, BaseFeedsDetailActivity, classifies newsInfo.contentType against ContentType values. In reportDetailEntity, the branch that builds a VideoFeedsEntity is entered on ContentType.ArticalNews.type, so the video entity depends on an article code. I'm moving both files onto one content-type enum, FeedsContentType. In the base it is imported under the alias ContentType, so existing references keep compiling. The video activity takes FeedsContentType.VideoNews.type, and the video branch keys on VideoNews.

The base also switches its cache call to a history store's addToHistory. That needs a check of its callers and of how it treats duplicates. Other users of FeedItemType.VideoNews.code probably need a look as well. A test should assert that feedType on the video activity equals the VideoNews content type. It should also check that a VideoNews newsInfo yields a VideoFeedsEntity with layoutType "2", and that a null newsInfo, or a contentType matching neither branch, stores nothing.